The Kotlin views that read presenter results, such as the betting details list and its expert section, no longer build against the reworked presenter contracts. They need to compile again and show exactly the same lists, pages and expert data as before.

In BettingDetailsFragment, addListData appends mPresenter.data to dataAIList or dataList depending on showType, and then advances pageNumAI or pageNum. The expert branch clears expertDataList and refills it from mPresenter.expertData. Both reads use Kotlin property syntax. That syntax resolves only for Java-style getters and Kotlin properties. The presenter contracts are probably now declared in Kotlin with explicit functions, so those property reads stop resolving. I could change the interfaces to declare vals so the call sites stay as they are. I would rather leave the contracts alone and call getData() and getExpertData() directly.

The same rewrite has to reach every view that touches a presenter getter, including getImgUrl, getShow and getMatchData elsewhere, and the getCol calls. Behaviour must not change. A test should check that a first successful load appends items and leaves pageNumAI at 2. It should also check that an expert response replaces the old expert list instead of adding to it.